In the donation screen's activity, the method that fetches the list of payment methods and the method that builds its URL are both named after "points". That misleads anyone reading or maintaining the screen, because it suggests the code loads a points balance. Rename them so their names match what they fetch, and keep the loading and refresh behaviour exactly as it is.

The activity loads its list in onResume with type 0, which shows the full-screen progress view, and reloads it from the swipe-refresh onRefresh callback with type 1, which leaves the loader hidden and clears the swipe indicator when the result is handled. Both paths call getPoints(getPointsUrl(), …). According to its comments, getPointsUrl builds the list endpoint from app_url, app_key, the user id and the project id. Judging by the screen's purpose and its adapter, what comes back is payment methods, not points, so "points" is probably left over from another screen. I'm renaming the two methods to getPayMethods and getPayMethodsUrl. Their bodies, signatures and the type 0/1 handling stay as they are.

A pure rename is the smallest fix for the confusion. I'm not splitting the refresh and initial-load paths, because the type flag already covers both. Both methods are public, so before renaming I still need to search the project for other callers or reflection-based uses and update any I find. Nothing else in this file references the old names beyond the two call sites. There is no new behaviour to test; a quick check that the list still loads on resume and on pull-to-refresh is enough.